On the "See all" games screen, the list grows with duplicates whenever the games data in Firebase changes. Each update adds the full set of games (and new native ads) on top of what is already there. The listener also keeps running after the screen is closed. Item taps can fire through stacked handlers after a refresh. If an interstitial finishes loading while the screen is in the background, the ad is skipped and the user never reaches the game. What I want is a list that mirrors the current data once, with one tap handler. Nothing should be left listening after the screen goes away, and the game should always open.

Right now AllGameActivity attaches a value listener to the "games" query ordered by "name" and never detaches it. Each onDataChange walks every child of the snapshot and appends to games, Dataset and mNativeAds. A value snapshot already holds the complete set, so any later change duplicates every entry. The listener also lives past the activity, still touching its lists and views. The setup code that builds the adapter also calls addOnItemTouchListener with a new RecyclerTouchListener each time. That code probably runs again after each data change, so taps stack. I still need to confirm where it is called from.

The simplest fix is to clear all three lists at the top of onDataChange, so each snapshot rebuilds from scratch. Clearing mNativeAds matters too, because otherwise the earlier ads get interleaved again. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy. I could switch to a single-value listener instead, but the comment says live updates are intended, so I keep them and only bound their lifetime. For taps, I'll hold the current RecyclerTouchListener in a field. Before adding a new one I remove the old one, and removing null on the first pass should be harmless.

The interstitial path in onAdLoaded only shows the ad when the activity is at least STARTED, and otherwise does nothing. That strands the user, so the else branch should call CallIntent with the same context, class, url and orientation that onAdClosed would use. Game_Fragment and SlideFragment have the same patterns. They need the same clearing, and their listeners are removed in onDestroyView. Game_Fragment's scroll timer also needs cancelling, and SlideFragment's observer should bind to the view lifecycle.

Tests should check a few things. Delivering two snapshots leaves the list at one copy of each game. After destroy the listener is no longer registered with the query. Only one touch listener handles a tap. An ad that loads while the activity is stopped still opens the game activity.